The match-minute label over the time range bar in the pass-combinations arrows screen breaks when either thumb sits exactly on minute 45. None of the half names is chosen, so the label ends with empty "()" instead of naming a half. The same happens when the screen first opens, when the selection is released and while a thumb is dragged. Minute 45 should count as the end of the first half for the right thumb and the start of the second half for the left thumb, so every range gets a label. The same rule should hold across the sibling dashboards that show this label.

Today the label text comes from three chained checks on leftThumbIndex and rightThumbIndex. Both above 45 gives "Segunda Parte". Left below 45 and right above 45 gives "Primeira Parte a Segunda Parte". Both below 45 gives "Primeira Parte". Every test is strict, so any pair with a thumb on exactly 45 fails all three. tiempo stays an empty string, and the existing comment notes the label then ends with "()". The same block appears three times in this fragment: once for the initial rbTime indices, once in the listener that also calls addArrowJugador, and once in onIndexMovedListener.

The fix is to decide which half 45 belongs to for each thumb. As the right thumb, 45 closes the first half, so the "Primeira Parte" test becomes left <= 45 and right <= 45. As the left thumb, 45 opens the second half, so the "Segunda Parte" test becomes left >= 45 and right > 45. The mixed branch stays strict on both sides. Now (45,45) and (30,45) read "Primeira Parte", and (45,60) reads "Segunda Parte". Assuming the range bar keeps left no greater than right, no pair is left unlabelled. I also reword the comment so it describes the new boundary instead of the gap.

The duplication suggests pulling the check into one shared helper. But the same inline block lives in several fragments, and some are being aligned the same way. In at least one of them the listeners already used <= for the right thumb while the initial check did not. For now I keep the inline form and apply identical comparisons in all three spots here, so the first render, the release listener and the drag listener cannot disagree. The other fragments that build this label probably need the same edit, and each still needs a look.

A test should run the label logic on boundary pairs and check the text. (45,45) and (44,45) should give "Primeira Parte". (45,46) should give "Segunda Parte". (44,46) should give "Primeira Parte a Segunda Parte". No valid pair should produce an empty tiempo. Ideally the test covers both the initial path and the moved-listener path.